When the device is rotated in the middle of an online test, the app does not recover cleanly: the recreated test screen has lost its state. Rotating during a test should land the user back on the home book-type screen instead of a broken test. The same holds across arts, science and chapter online tests.

A test screen depends on in-memory state, such as the loaded questions, that probably does not survive activity recreation. After a rotation the restored fragment likely shows empty or broken content. Rather than trying to persist and rebuild a half-finished test, the simpler and more predictable outcome is for the recreated activity to show the home BookTypeFragment when a test was running. Screens whose data can be reloaded get a lighter fallback. The science answer screen, for example, goes back to its question list. The fix itself lives in the home activity or the test fragments, which still need a look.

For tests, I am adding an aTurnedScreenDuringATestOpensHome case to ArtsBookTest, matching the ones in the chapter and science suites. It starts set 1 with startSet(1), turns the screen using Screens.turn(home), and asserts that the top fragment is a BookTypeFragment. This pins down that an arts test in progress at set 1 does not survive rotation as a broken screen.